The organizer detail sync does not line up with the organization contact model any more. The contact's phone accessor has been renamed as part of a wider cleanup of sync model names, so this service still calls the old getter and either fails to build or reads the wrong thing. Organizer phone numbers must still reach the local organization table when rows are inserted and when existing rows are updated, on both sync paths in this service. Nothing else about how organizations are stored should change.

Today the organizer sync builds insert and update statements for the organization table and binds the contact phone by calling getPhone() on getOrgContact(), prefixed with "" so it becomes a string. This happens in five places. The first pass uses object for the update and the insert. The second pass uses object2 for the update and object3 for the insert. The object2 update binds index 5 twice with the same phone value, and the comment there says the second call just overwrites the first.

The contact model is probably being renamed alongside other sync DTOs. Elsewhere, course type fields move from the Talbevel names to minPlatformAmount and maxPlatformAmount, and the poll submission code switches from pollServerId to id. On the contact side the phone accessor becomes getPhoneNumber(). Every caller of the old name has to follow, or the build breaks. I'll check the contact class to confirm the old getter is really gone and not kept as an alias.

I could put a getPhone() alias back on the contact model so this file stays as it is. That would leave two names for one value, which works against what the rename is for. Renaming the call sites is the smaller and cleaner change. Both binds at index 5 in the object2 update have to change. I'm not removing the duplicate here, because that would mix an unrelated cleanup into a rename.

The binding logic itself stays the same. Bind indexes, the "" prefix and the other columns do not move. A null phone still becomes the string "null" through the concatenation, as it does now. Email is still bound without the prefix in the first update and the first insert, so a null email there can still throw in bindString. This change leaves that as it is. I also need to search the rest of the project for any other getPhone() calls on the organization contact type, in other services or in UI code, and update them to match.

A test should feed an organizer payload whose contact has a known phone number through both passes. It should then check that the phone column holds that value for a newly inserted organization and for an updated one, and that facebook, twitter and linkedin still land in their own columns. Because the object2 update binds index 5 twice, the test should also check that the phone column ends up with the contact's number and not some other value.